On the feedback screen, submitting can leave the loading dialog spinning forever. This happens if fetching the upload token fails, the token response reports an error, or an image upload fails. The error popup still appears, but the screen stays blocked. The dialog should close on every failure path so the user can retry.

Right now getToken shows the loading dialog. The comment says only postInfo's callbacks dismiss it. That works on the happy path, where the token arrives, update(token) runs the uploads, and postInfo eventually finishes. But there are three other exits that never reach postInfo. One is the non-success branch of getupTokenData, which pops baseJson.getMsg(). Another is its error callback, which pops "请求失败，请重试". The third is the upload's fail(key, info) callback, which pops "error" plus info.error. Each of these shows a message and leaves the dialog up.

The simplest fix is to call DialogUtils.dismissLoadingDialog() right before each popup on these paths. I'll also update the comment so it lists these extra dismissal points. I'm not moving dismissal into a single wrapper, because the success path hands off across async uploads to postInfo. If several uploads fail, dismiss may run more than once, so I should check that dismissLoadingDialog tolerates being called when no dialog is showing. A test should force each of the three failures and assert that the dialog is gone and the message is shown.